The update manager and several other classes serialize JSON through an unclearly named wrapper (duv, with zV used elsewhere) instead of the Gson library directly. Readers can't tell what the calls do. Use plain Gson across these classes, with unchanged behavior and unchanged handling of bad stored JSON.

UpdateManager holds a duv instance and, when reading "last_update_config" from preferences, calls gson.a(configString, UpdateConfig.class). It catches dvj, which is probably the syntax exception, and logs it. These names say nothing about what they do. The same wrapper appears in ConfigResponse, DiyThemeInfo, RequestBase and ZipThemeRequest. CategoryRequest, ApkThemeRequest and IconPackRequest use zV instead. So I am moving everything to com.google.gson.Gson, with fromJson and toJson, catching JsonSyntaxException, and using SerializedName where the @dvp annotations were.

I am not wrapping Gson in yet another helper. That would only move the naming problem somewhere else. Behavior should stay the same: a malformed stored config still leaves updateConfig unset and gets logged, and an empty string still skips parsing. A test should load a valid stored config, then a malformed one, and check that the malformed case does not throw. I still need to check whether other files reference duv, zV or dvj.